The restart lambdas in the attractions UI package import placeholder types such as core.Unit, functions.ComposableLambda2, v1.Composer, v1.ComposerUtils and h2.Modifier instead of the real Kotlin and Compose runtime types. They should use the standard library and Compose runtime classes so the package compiles against the real dependencies and interoperates with the composables it replays.

SwitchableContent is a restart lambda that replays one of two section composables. When kind is 0 it casts contents to a List and calls OperatingHoursSection. Otherwise it casts contents to a Poi and calls PoiSection.Content. Both paths pass the composer and the captured changedFlags with bit 0 set, run through updateChangedFlags. Right now it implements ComposableLambda2, returns core.Unit and gets its composer types from v1. Those names are unclear and do not match what the Compose compiler expects. A composable's restart lambda is a kotlin.jvm.functions.Function2 over Composer and Int, and the flag helper lives in androidx.compose.runtime.RecomposeScopeImplKt.

The fix is to switch imports and the implemented interface to Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The dispatch, the casts and the `| 1` masking stay exactly as they are. I am not adding a shared wrapper type; the callers and the callee composables need the real types directly. The sibling lambdas (ActionContent, AttractionsSheetContent, PoiDetailsSheetContent) get the same treatment. In those, ClickHandler and ContextHolder become Function1 and Function0, and h2.Modifier becomes the Compose UI Modifier. Other files that construct these classes probably need a look too. A test should check that invoke with each kind calls the right composable, passes the flags through updateChangedFlags, and returns kotlin.Unit.